The city video screen no longer builds. It calls the list adapter, the confirm dialog, the event bus and the shared app-config class by names and package paths that those classes no longer offer, so the project fails to compile. Other screens that use these classes are being updated the same way. The screen should compile against the current APIs and behave exactly as before. Snapping between videos, avatar, share and video-call taps, the three prompt dialogs, first-page versus next-page loading, and pausing or resuming on the hide events should all work unchanged.

Right now the activity reaches into several collaborators through names they no longer expose. It imports `AppConfig` from a `config` package. It reads the adapter's items through `getData()` and replaces them with `setNewData(...)`. It configures `ConfirmDialog` with `setConfirmText` and `setConfirmListener`, posts on the bus with `EventBus.getDefault().c(...)`, and compares `AppConfig.currentPage` to `AppConfig.cityVideoPage`. The click listener already uses the adapter's `a(b_2 adapter, View view, int position)` callback form, and the append path already calls `adapter.a((Collection<CityVideoBean>) cityList)`. So half the file speaks the current adapter API and half speaks an older one. That mismatch is why it doesn't compile.

The fix is mechanical, and I want to keep every condition intact. `AppConfig` moves to `com.welverex.sns.constant`. Each `getData()` becomes `f()`, and I keep the null check, the `size() > 0` check and the `targetPos < size()` / `size() > position` bounds. Those guards are what stop the snap helper and the child-click handler from indexing past the list when a fling lands on a position that isn't loaded yet. The dialogs switch to `setOkText` and `setOkListener`. The base live activity is moving to `setOkListener` too, so this keeps the screens consistent. The bus call becomes `post`, as in the live base activity.

I could add a thin wrapper on the adapter that keeps a readable `getData()` name. But the sibling fragment calls `f()` directly, and a wrapper here would be the only one of its kind. Matching the fragment keeps both call sites grep-able together. For the first-page load I'll call `adapter.a(cityList)` and keep the explicit `Collection` cast on the append branch. That cast matters. If the adapter probably has an `a(List)` overload that replaces the data and an `a(Collection)` that appends, the cast is what chooses appending. Dropping it, or adding one to the first-page call, would swap replace and append. I still need to check the adapter's signatures to confirm which overload does which.

The config rename is the part I'm least sure of semantically. The resume path should only restart playback when this video page is the active one. I'm switching to `AppConfig.pendingTag.equals(AppConfig.videoTag)`, and I need to check that `pendingTag` is assigned wherever `currentPage` used to be. I also need to check that `videoTag` is the value written when this screen becomes active. Otherwise videos would never resume, or would resume behind another page. `pendingTag` also needs a non-null initial value, or the `equals` call throws.

Beyond this file, every other user of `ConfirmDialog`, the adapter and `AppConfig` has to move in step. The fragment and the live screens are already being updated. Anything else still using `setConfirmListener` or the old package will break the build the same way, so I'll search the project for the old names before calling this done.

A test should pin down a few things. The first page replaces the list and later pages append. Snapping to the last loaded index loads its status, and a snap target equal to the list size does nothing. A head, share or call tap at an out-of-range position is ignored. The OK button on each of the three dialogs fires its intended intent, and the game dialog still posts its tag on the bus. The "hidden_onresume" event resumes playback only when this page is the active one.